The large 48-size icon on this screen is tinted with the surface color, so it nearly vanishes against the surface behind it and looks like a blank gap above the hint text. It should use the theme's accent (primary) color so it stands out in both light and dark themes.

While touching this screen, the three header rows (the "Ideas worth your time" listing, Account, and Article links) should use the shared section-header helper that the rest of the app is moving to. That keeps headers looking and behaving the same everywhere, with no change to the header text.

Right now the icon branch builds or reuses a cached vector, stores it in hg.P, and draws it through ff0.a at dn1.f(companion, 48.0f). Its tint comes from UiHelpers.getSurfaceColorValue(composerImpl). Tinting with the surface color is the problem: the icon is roughly the same color as the surface it sits on, so it is barely visible. Below it, the hint uses the on-surface color. The fix is to read the tint from UiHelpers.getPrimaryColorValue. I am choosing primary over on-surface on purpose. On-surface would make the icon the same color as the text, while primary marks it as the visual anchor and still contrasts in both themes. The other arguments to ff0.a, including 432 and 0, stay as they are. The comment above the call still says "tinted from the surface color", so it needs rewording to match.

The three header composables each call UiHelpers.TitleBar. The listing and Account headers pass a title and a subtitle resolved through stringResolver.select with trailing 0, 0. Article links passes a null subtitle with trailing 0, 2. Other code is already being moved to clearer helper names: contentColor becomes getOnSurfaceColorValue, selectSettingsCategory becomes navigateTo, and render becomes linksSection. The new TitleContent class already calls UiHelpers.SectionHeader(title, null, composer, 0, 2). So I am switching these three calls to SectionHeader with the same arguments. The null subtitle must keep its trailing 2, and the calls that pass a subtitle must keep 0. That last value probably tells the helper which parameters to treat as defaults, so mixing them up would drop or wrongly default the subtitle.

I am not putting a local wrapper around TitleBar. It would make this file disagree with TitleContent and with the naming the rest of the code now uses. Before I finish, I still need to search for leftover callers of TitleBar and getSurfaceColorValue in the files I haven't changed, so nothing points at a name that no longer exists.

For tests, a UI test should check that the 48-size icon's tint equals the theme's primary color in both light and dark themes, not the surface color. The header tests should check that each of the three rows still shows its localized title in all four language choices. The listing and Account rows should still show their subtitles, and the Article links row should render without a subtitle and without crashing. A screenshot comparison of the icon area would catch contrast regressions better than checking a color value alone.